AppComponent is annotated with unclear names (a.a_2, javax.b.f) that are not real library types, so Dagger never treats it as a component and the app's dependency graph is not built. It should work as a singleton-scoped Dagger component again.

Today AppComponent carries the annotations @a_2 and @f, imported from a.a_2 and javax.b.f. Those names are unclear and do not resolve to Dagger's component annotation or the javax.inject scope. So no component implementation is generated, and nothing that relies on it can be injected. The fix is to use the real types: dagger.Component and javax.inject.Singleton. The component's modules also have to be declared, and ApplicationModule and ApiModule are the ones the graph needs. Nearby files get the same treatment, with unclear names swapped for the real library APIs such as GoogleApiAvailability and the Vision client classes, so the build can compile once all of them are fixed.

Any @Singleton bindings in those modules must match the component's scope, and I still need to check that. The Javadoc warns that AppUseCases' inject overloads join the component's members. Any call that one argument type fits two of those overloads equally well will not compile, so I need to review those overloads. A test should show that Dagger generates the component and that a singleton-scoped dependency resolves to the same instance on repeated injection.